When a video (or photo) is opened in the preview screen, the file name in the top bar can come out clipped. This happens because the name is set while the pager is still laying out the first page. The name should show whole as soon as the first page appears, so users can read which file they are viewing.

In PhotoPreviewActivity the toolbar title and subtitle are set for the current page, and the subtitle view gets its alpha dimmed to 0.5. Then a fresh PreviewPreDrawListener is attached to the pager. For the first page, all of this runs while the view pager is in the middle of its own layout pass. A text change made during layout asks for a new layout, but that request is probably dropped because a pass is already running. So the toolbar's text views keep the width they measured before the name existed, and the title is cut short.

I don't want to restructure when the title is set. Instead, I post a task to the toolbar that calls requestLayout on each of its children once the current pass is over. That way the title, subtitle and any other child get measured again with their real text. On later page changes the extra layout costs little.

The test should open a video from the grid, find the "c.mp4" text view, and check that its width is at least the paint's measured width of that string.